The web screen has two problems. Tapping share (including share_red) on the page crashes the app instead of opening the share popup. Also, when a link leads to another site, that page still receives the user's login token, both pushed after load and through getToken. Sharing should work, and only pages of the screen's own host should get the token.

Today the bridge methods share and share_red call showPopupWindowInvite directly. JavascriptInterface methods run on the WebView's own bridge thread, not the UI thread, so building and showing a popup there throws. I will post those calls through runOnUiThread. The token has a similar gap: onPageFinished calls setTokenToH5 for every page that loads, and getToken returns the jwt for whatever page asks. I will compare the host of the page's url with the host of mUrl. The push in onPageFinished only happens on a match.

For getToken, I can't ask the WebView for its current url from the bridge thread, because that call belongs on the UI thread. Instead, onPageStarted records whether the page is our own in a volatile boolean that the bridge reads, and getToken returns null when it is not. Comparing exact hosts means another subdomain counts as foreign. The test should call share_red from a plain thread and expect no uncaught exception and a popup showing once the main looper is idle. It should then start and finish a page on another host and check that no "window.token" script was loaded and that getToken is null.